The helper that brings a nudged category into view and focuses it does not build: it refers to a list-state type and members that nothing in the project provides. It should compile and use the real Compose list state, so the nudge reliably scrolls to and focuses the category.

Today `latestCollector` imports `x.x_2`, whose origin is unclear. It reads the visible items through `g().j.map { it.a }` and scrolls with `i(catSubIdx)`. None of these names resolve to anything real. The intent is still clear from the surrounding logic. It collects the indices of the visible items and checks whether `catSubIdx` is among them. If it is not, it scrolls to that item, rethrows `CancellationException`, and ignores any other failure. I map that intent onto Compose's `LazyListState`: `layoutInfo.visibleItemsInfo.map { it.index }` and `scrollToItem(catSubIdx)`. `scrollToItem` is suspending, and the function is already `suspend`.

Rather than renaming the type wherever `x_2` is used, I import `LazyListState` under the alias `x_2`. The parameter, probably typed `x_2`, and its callers can then stay as they are. The variable keeps the name `lazyGridState` even though it holds a list state, which is cosmetic. A test should check three things: no scroll when the index is already visible, a scroll when it is not, and that cancellation still propagates instead of being swallowed.